In Screen's scroll handling, the local variable holding the newly reached component after focus moves is called `currComponent1`. The name is misleading: it suggests the current component, not the next one. It should say what it holds, and behaviour must stay exactly the same.

When the scroll index moves, this branch resets `m_innerScrollHeightFromTop`, sets `m_scrollVisComp` to `nextCompIndex` and fetches that element from `m_contentPaneComps`. It then computes `currCompHeight` and `compExtraHeight` and tries `handleInnerScroll` with main set to false. If that call does not consume the event, it falls back to `handleOuterScroll`. The fetched component is the next one, yet it is stored as `currComponent1`. Beside the existing current-component variables, that name invites confusion about which component is being scrolled.

I'll rename it `nextComponent`, which matches `nextCompIndex`. I'm not renaming `currCompHeight`, because it is probably shared with the surrounding code, and reworking it would widen the edit past a pure rename. The same kind of clean-up is happening in the text field and rich font code. All three uses sit in this block, so nothing else needs updating. No logic changes, so existing scrolling tests should pass unchanged. One worth having checks that moving down past a tall component still scrolls inside the newly focused one.